When a Carousel runs its kind-13 refresh task in TaskRunner, it crashes with a NullPointerException right after resetting its progress. The refresh should instead rebind the carousel's items and tell its adapter about the current item count, so carousels update without crashing.

Right now the kind-13 branch of TaskRunner.run casts target to Carousel and calls setProgress(0f) on O0. It then reads N0 into count and throws a NullPointerException without conditions. Every scheduled carousel refresh therefore kills the runner thread instead of finishing the work. The count is already computed and unused, which suggests the branch was meant to pass it on. The most likely receiver is the carousel's adapter-like field M0, which has onNewItem.

I'm replacing the throw with two calls. After resetting progress, I call the Carousel helper bindItems, then call M0.onNewItem(count). I rebind before reading N0 so the count reflects the item set after the rebind. Both M0 and bindItems live in the constraintlayout helper widget package, so each needs an import. Whether M0 can be null while a task is pending still needs a look. A test should run a kind-13 task against a Carousel and check three things: no exception is thrown, progress is 0, and onNewItem gets the N0 value.